ExpDetailActivity still lives in the old com.torbebex.client.ui.activity.social package. Other feature areas, such as experience, already use the ui.<feature>.activity layout. The social experience detail screen should move to ui.social.activity so the package structure is consistent and easier to navigate, and every caller should keep working.

This file imports ExpDetailActivity from com.torbebex.client.ui.activity.social, next to clock, usermanager and other ui.activity imports. The class is moving to com.torbebex.client.ui.social.activity, which matches the existing ui.experience.activity packages such as SpeakSentListActivity and WriteExpDetailActivity. Once it moves, the old import stops compiling. So the job here is only to point the import at the new package; nothing in how this file uses the class changes.

The same import has to be updated in every other caller: fragments, adapters and the instrumented test classes. Siblings like PostDynamicActivity, PostExpActivity and SocialPicDetailActivity stay in ui.activity.social for now, so I leave those imports alone. The activity's manifest entry and any reflective or string-based references probably also need the new fully qualified name, and that still needs a look. One test likes through detail.likeCountView.performClick() instead of tapping "iv_like_second". It should still see GET api/clock/addLike called and the detail screen not finishing.